The shared database service's accessor is spelled starTDBService, with a letter missing from "start". The typo is copied into every data-access class, search class, print template and test that gets a connection. It reads as a mistake and makes the method hard to find by its obvious name. The accessor should be correctly named startTDBService everywhere, with no change in behaviour.

TDBService exposes a static accessor that lazily creates the single shared instance on first use and returns it. Its Javadoc notes that the null check is not synchronized. The method is misspelled starTDBService, and getInstance's comment repeats the misspelling. In this class, retrieve, retrieveBy, update, add and delete each call it to get the service before taking a connection. So do many other callers, including UserRole, MainEntry, Module, Menu, several Search* classes, DbReceivableAmount, Dbcustomer, FormTests and DbSettingsTest. I rename it outright rather than adding a correctly spelled alias beside the old name. Keeping both would leave the typo in place indefinitely and give two entry points to the same singleton. The catch is that every caller must change in the same step, or compilation breaks. Reflection or string references to the old name would not be caught by the compiler, so I still need to search for them.

OracleTDBService.starOracleTDBService has the same shape. It is outside this task, so I leave it alone. The lazy-init logic is untouched and stays unsynchronized. No new test is needed: the existing DbSettingsTest check that the service connects to the "grid" database, together with a clean compile, confirms the rename.